Some text fields carry HTML, such as formatted descriptions that contain links. Today these screens can only set plain text, so the tags show up raw and the links can't be tapped. The text should render as formatted HTML with tappable links, and an empty field should still hide its view.

ViewUtil currently has a helper that finds a child by id and, if it is a TextView, hands the plain string to setTextOrHide along with the hideIfEmpty flag. Nothing there interprets markup, so HTML content shows up as literal tags. I'll add a sibling helper with the same shape: look up the view, check that it is a TextView, turn the string into a Spanned with Html.fromHtml, and pass that to setTextOrHide so the hide-if-empty behaviour stays shared. I also set LinkMovementMethod on the view, because otherwise anchor spans are drawn but do nothing when tapped.

A null string must go to setTextOrHide as null so the view is hidden rather than fromHtml failing on it. Probably setTextOrHide takes a CharSequence; I should confirm that it accepts a Spanned. A test should pin down that markup is rendered and links are clickable, that null or empty input hides the view when asked, and that a non-TextView id returns false.